When the album gallery refreshes, the highlighted album can stay on whatever was clicked before. The host, however, is told that the first box is the selection. After a refresh, the border should go back to the first album so the display matches what the host is told.

Today `selectedPosition` is a public field declared inside the anonymous `GalleryAlbumsAdapter` subclass. It starts at 0, so the first album gets the border before any click. Nothing resets it, though. The refresh path calls `mergeAdapter.notifyDataSetChanged()` and then reports the first box to the host as the selection, so after a refresh the border probably stays on the previously clicked position while the host thinks box 0 is selected. I want to assign 0 there. A field inside an anonymous class is awkward to reach from the fragment's refresh callback, so I'll move `selectedPosition` up to a private field on the fragment. The adapter's bind and click code can still reach it as an outer field.

The reset has to happen before `notifyDataSetChanged()` so the rebind draws the border on box 0. It also has to sit after the early `return`, so an aborted refresh keeps the old selection. The existing comment notes that reporting the first box needs at least one box, and that still applies. Any adapter code that uses `selectedPosition` needs a look to confirm it resolves to the outer field after the move. A test should click a later album, trigger a refresh, and check that only the first album is highlighted and that it is the one reported to the host.